The hill config loader is hard to read and carries leftover clutter. Variable names are unclear or misspelled ("tmpExpir", "decrtpted"), the expiry check compares a boolean against false, and a call to getPlayerPrefs() sits there and its result is never used. I want this cleaned up so the cache-expiry and decryption flow reads plainly, while loading, caching and returning the config behave exactly as they do now.

Right now the loader reads "last_time" from PrefsHelper and computes whether the current time minus that value is at least expire. It returns null unless forceRefresh is set or the cache has expired. It does this through a variable named tmpExpir and an explicit comparison with false. After the response body is decrypted with StringCipher.decrypt(json, -15), the result lands in a misspelled local, decrtpted. That local feeds both the JsonConfig that supplies "expired" and the "hill" value, and the second JsonConfig that gets returned. Just before the prefs are written, MyApplication.instance.getPlayerPrefs() is called and its return value is ignored.

I'll rename tmpExpir to expired and write the guard as !forceRefresh && !expired. That is the same condition, with the same >= bound. I'll rename decrtpted to decrypted everywhere it is used. I'll drop the getPlayerPrefs() call, since nothing uses its result, and the writes go through PrefsHelper with MyApplication.instance. I still need to check that getPlayerPrefs() has no side effect that the later writes depend on. A test should pin the behaviour: it returns null while the cache is fresh and forceRefresh is false, and when forcing a refresh it stores "key_hill", "last_time" and "expire_time" as it does now.